When a modify targets an MO that is not stored at its exact key, DefaultDao currently falls back to the single stored row whose non-null key values match, and overwrites it. That silently changes a different record. A modify of an MO not stored at its key should change nothing at all.

In write, a modify first looks up the row with store.get(mo). When that returns null, it falls back to storedByKeyValues. That helper takes the key names from MemoryStore.keyNames and keeps only those the MO has non-null values for. It then scans store.rows for rows of the same class with the same values under MemoryStore.sameValues, and returns the row if there is exactly one. So an MO with only part of its key filled, such as the NE id plus a port name, lands on whatever single row happens to match. This partial-key fallback is the cause. Tightening it further, for example by requiring more fields, would still leave a guess about which row was meant. I'd rather drop the helper entirely and let the existing "is not stored, not modified" warning cover every miss. Imports such as Arrays and Collectors may become unused and still need a look.

The javadoc on write has to say that such a modify changes nothing. The test in DefaultDaoTest stores port 11/"Eth9" with descr "old". It then modifies with an unknown key and with a partial key. It should pin down that "Eth10" does not appear, that NE 11 still has one row, and that "Eth9" keeps "old" instead of "part". The test name has to change to match.